Our Compose bridge functions turn untyped function objects into composable lambdas with bare unchecked casts repeated at every call site. Each cast can fail differently and none can be checked or adjusted in one place. Every conversion should go through one shared path with consistent behavior.

The Scaffold bridge in p7_2 takes topBar, bottomBar, snackbar and fab as Function2<*, *, *> and content as another untyped function. It casts each one inline to @Composable () -> Unit or @Composable (PaddingValues) -> Unit and hands them to Scaffold. The same pattern appears in the Card, Surface, theme, Crossfade, AnimatedContent, AnimatedVisibility, lazy list, navigation and top app bar bridges. So how we treat a composable that arrives as a plain object is spread over dozens of places. I want a single generic helper on w0, composableAs, that takes the target composable type as a type argument. That way any checking, adapting or clearer failure handling lives in one spot instead of repeating `as` everywhere.

The helper has to cover several shapes: plain no-arg slots, lambdas with receivers such as RowScope, LazyItemScope and AnimatedContentScope, parameterised ones like (PaddingValues) and (Int), and nullable targets like the private slot helper. It also has to allow inference where the declared type already fixes the target, as in LoadingBarSingletons. Here the call order and arguments to Scaffold stay the same, including the fabPosition mapping. A test should render the Scaffold bridge with each slot supplied and confirm that every slot runs and the content receives its padding and runs.